The expand toggle in app navigation is wired to a custom back-callback type that is driven by poking opaque fields (`a` and `c`). It should work directly with the standard AndroidX back-press callback, so that enabling and disabling back handling goes through the platform API.

ToggleExpandAction has two modes. It either flips a MutableState<Boolean>, or it targets a BackCallback. In the second mode, invoke writes the flag into `callback.a`, then calls `callback.c` if it is non-null. That is a hand-rolled "set enabled and notify the listener" built on fields whose names say nothing. I want the target to be androidx.activity.OnBackPressedCallback and to simply set isEnabled = flag. Setting isEnabled already notifies the callback's enabled-changed listener when one is registered, so the ordering and the null check are preserved without manual code. Keeping the private constructor's tag-and-Any design avoids reshaping the class.

The second public constructor's parameter type changes, so every caller that builds a ToggleExpandAction with a BackCallback needs a look. It probably has to pass an OnBackPressedCallback, and that callback should be registered with a dispatcher so the notification actually reaches it. A test should check that invoking the action sets isEnabled to the stored flag. It should also check that the state branch still writes the negation of its flag.